The click callbacks in this UI code, such as the Enter action that loads this device's playlists, are typed against the opaque names ra.j_2, qa.a_2 and ea.m_2. That hides what they really are and makes them hard to read and wire up. They should be written as ordinary Kotlin no-argument lambdas returning Unit, and nothing they do should change.

ViewModelAction keeps an AuthViewModel and a mode. Its invoke() calls loadPlayLists() and returns ea.m_2.a. The class extends ra.j_2 and implements qa.a_2. Judging by how every sibling callback uses them, those three names probably stand for the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. Because the names are unclear, a reader cannot tell the class is just a Function0. Compose code that expects a () -> Unit probably only accepts it through these aliases.

I am switching to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I am not wrapping the callback in a new adapter, because that would add a layer and leave the unclear types in place. The body stays the same: mode is still stored, and invoke() still calls only loadPlayLists(). The sibling callbacks need the same substitution. Callers that cast to qa.a_2 still need a look. A test should invoke the action and check that loadPlayLists runs once and that the result is Unit.INSTANCE.